The init code in MadHorizontalScrollView that turns off over-scroll effects is hard to read. It copies `this` into a redundant local and passes the magic number 2 to setOverScrollMode through reflection, so the intent sits only in a comment. The wanted result is the same behaviour, written plainly so that readers can see which mode is chosen.

Today `init()` assigns `this` to a local `hsv`, with a comment saying the mode applies to the view itself. It then looks up `setOverScrollMode` via `hsv.getClass().getMethod(...)` and invokes it with the literal 2. A long comment lists what 0, 1 and 2 mean. The local adds nothing, since it is always `this`, so I drop it and its comment. I call `getClass()` and invoke on `this` directly.

For the argument I use the named constant `View.OVER_SCROLL_NEVER`, which means importing `android.view.View`. That constant is 2, the "no over-scroll effects" value the comment describes, so the runtime behaviour is unchanged. A static final int is inlined at compile time, so using it should not break the old-platform fallback the reflection exists for. I keep the reflection and the silent catch blocks as they are, because removing them would be a separate decision. A test only needs to confirm that, on a platform with the method, the view reports an over-scroll mode of never after construction.